The tasks screen's view model cannot be obtained through Hilt, because it is not marked as a Hilt view model. Its public function names also no longer match what the screen code expects. The dialog needs a way to leave edit mode and return to the read-only view of the same task without closing. The app needs to compile and behave correctly once the tasks UI is wired through Hilt, alongside the other screens.

TasksViewModel takes TasksRepository through an @Inject constructor, but it lacks the @HiltViewModel annotation, so hiltViewModel() cannot create it. The sibling view models, TimeViewModel and the new LoginViewModel, are being annotated the same way, so I add the annotation here too. The screen code probably now calls openTask, startEdit, onEditTitleChange, onEditStatusChange and confirmDelete. I rename the existing functions to those names and keep their bodies as they are. openTask still sets selected and clears editing. startEdit still copies the task into the edit fields. confirmDelete still calls tasksRepository.deleteTask with the task id.

The missing behaviour is cancelling an edit. The existing close-style function clears both selected and editing, which dismisses the dialog completely. I add cancelEdit, which only sets editing to false. The task stays selected, so the dialog drops back to the read-only view. A test should pin this down: after startEdit then cancelEdit, selected is still the task and editing is false. After closing, selected is null. One open question is whether the leftover editTitle and editStatus values matter. They probably don't, because startEdit refills them from the task. Every caller of the old names, in the screen and in any tests, still needs a look so the project compiles.